In a meeting, tapping Participants opens the participant list as a panel inside the meeting screen. It should open on a screen of its own, the existing participant list screen with the attendees below it in a webinar. That screen also has to take part in the meeting's sessions the way other meeting screens do. Dialogs should show over it, and after sending an invite the "invitations sent" tip should appear there.

Today ConfActivityNormal.showPList calls showPanel(PANEL_PLIST), so the list lives in a panel of the meeting screen. PListActivity already exists. It lays out the participant list (a ConfirmDialogOwner with showsDialog off) and, in a webinar, the AttendeeListFragment. But nothing opens it. It also never registers with ContextGroupSessionMgr, so session dialogs and invite results have no participant-list-mode screen to land on.

I'll make showPList start PListActivity with an intent, and override onClickPList so the button routes there. In PListActivity I register it in onCreate with ContextGroupSessionMgr.instance.onActivityCreate(this, ConfViewMode.CONF_PLIST), after setContentView and before the fragments go in. I unregister it in onDestroy before super. I also forward onActivityResult after super, because the invite flow returns its result to this screen, and the sessions manager probably posts the "invitations sent" tip from that. I prefer a separate screen over keeping the panel and teaching it about view modes. The activity already exists, and the session manager is keyed per activity and mode. I register on every create, not only when savedInstanceState is null, so a recreated screen registers again. The class comment should say the sessions follow it.

ConfActivityTest needs an update. Clicking btnPList should start PListActivity. Building that activity should give a ConfirmDialogOwner, found by its class-name tag, that holds both names. The chat-panel assertions then look up panelList after opening chat rather than before.